When loading the trip idling report fails with a user-facing error, the screen just shows an empty report and the user never learns why. The error's message should be shown to the user so a failed load isn't mistaken for having no data.

Right now FetchTripReportAsyncTask runs the report request in doInBackground. When that request throws UserMessageException, the catch only calls printStackTrace and doInBackground returns null. onPostExecute then passes that null straight to setTripReports. The failure goes to the log and the UI gets nothing to explain it. The exception type suggests its message is meant for the user, so it should reach them.

I can't touch UI from doInBackground, so I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the main thread. When it is set, I'll show its message in a long Toast using the context the task already holds. I'll still call setTripReports afterwards, so observers see the same null as today. A test should check that a thrown UserMessageException shows its message and still updates the reports, and that a successful fetch shows no toast.